Parsing code in PushCacheStore is hard to read. The split results for stored server entries and cached packages are both held in arrays named `temp`, and `nextPeriod` builds its first random delay through a throwaway `tmp` variable. Readers have to work out what each array index means. Please make these spots self-explanatory while keeping the parsing and the timing behaviour exactly as they are.

When the server list is loaded, the stored string is split on "#". Each entry is split on ";", and index 0 is the host while index 1 is the port passed to `Integer.parseInt`. Cached packages are split on "#(?=\\d+;)" and then on ";" with a limit of 2, giving a numeric type and the remaining body. Both arrays are called `temp`, so nothing tells the reader which index holds what. I'll rename them `hostAndPort` and `typeAndBody`. The split calls, the limit and the indices stay as they are. In `nextPeriod`, when `period` is 0, a random value from `r.nextInt(10)` goes into `tmp` and then 3 is added. I'll assign `r.nextInt(10) + 3` directly, which keeps the range the same.

This is purely a readability change, so I'm not touching edge cases like malformed entries or a missing ";". Those would still throw just as they do now, and fixing them belongs in a separate change. The variables are local, so nothing else in the file depends on them. Existing tests for server-list parsing, cache-package parsing and the first `nextPeriod` value falling between 3 and 12 should pass unchanged.